The binary import code casts every short read from a buffer or stream to int before assigning or comparing it. Java widens short to int on its own, so these casts are redundant noise. They should be dropped across the import paths so the readers are easier to read, with no change in behaviour.

In ComAppreciation, the type is read with readShort and cast to int in three places: the header peek that seeks back, the buffer import into _type, and the stream import through BinaryUtil.readShort. Each cast is an explicit widening, which the compiler already does on assignment to an int and on comparison with an int literal. The cast changes no value, since sign extension is the same either way. The existing comment about 70000 coming back as 4464 is about the narrowing in exportToBinary, and that stays as it is. I'm not touching the export side, because that narrowing cast is needed.

The same pattern appears in the other MappingObject readers: AmigoAttachedFile's two imports, the field/type reader that calls setType, and AmigoAudioMessage's cover-flag check against 1. I'll tidy them all together so the code stays consistent. This assumes readShort really returns short and not long. If it returned long, dropping the cast would break compilation on the int assignments, so I'll confirm its signature. No new test is strictly needed. An existing round-trip test should still pass, including a negative type value and a value outside short range coming back truncated.